Several click handlers still cast the result of findViewById to a concrete widget type, such as TextView or BridgeWebView, even though only generic View behaviour is used. These casts are noise and keep otherwise unneeded imports alive. They should be dropped so the code reads cleanly.

In SelectPhotoDialog, tvGallery, tvCamera and tvCancel are each looked up with findViewById, cast to TextView, and given a click listener that gets the current Dialog and dismisses it if it is not null. setOnClickListener is defined on View, so the TextView cast adds nothing. Once the casts are gone, the android.widget.TextView import has no other use in the file and can go too. PayActivity has the same pattern for btnClose. Its findWebView still casts to BridgeWebView, and the generic findViewById can infer that type from the return type.

Behaviour should not change. If a layout ever changes one of these ids to a non-TextView widget, the cast would throw, and without it the code keeps working. The lambdas and the null check on getDialog() stay the same. Other files probably have the same casts and still need a look. A test would just confirm that each button still dismisses the dialog.